The shared scroll listener that toggles the top divider on several chat screens does not build against the project's real classes. It extends a scroll-listener base class and uses an `Intrinsics` helper from packages that do not match what the rest of the app uses. Each screen's `binding` is also stored in a local typed as some unrelated binding class, one of them from an internal ML Kit package. The listener should be an ordinary RecyclerView scroll listener, each screen's binding should be read with its own type, and the divider should keep showing and hiding exactly as it does now.

The class dispatches on `kind` to one of several screens: a few activities, `ChatCommentsFragment`, `ContactListFragment` and other `ChatThemeFragment` targets. On each scroll it asks `recyclerView.canScrollVertically(-1)`. If content sits above the viewport, it sets the screen's `binding.divider` to `View.VISIBLE`. Otherwise it takes the else branch. Before touching the binding it null-checks it, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and then `throw null`. I want to keep all of that behaviour.

The problem is the types it names. The superclass is `ScrollListener` from a `recycler` package, and `Intrinsics` comes from a `runtime` package. The locals are declared as `VideoEditorBinding`, `ActivityLoginBinding`, or `com.google.android.gms.internal.mlkit_vision_internal_vkp.RequestListBinding`. Where those names come from is unclear, and they almost certainly do not match the `binding` fields on the target screens. `ChatCommentsFragment` and `ContactListFragment` are both given `ActivityLoginBinding`, which is implausible for two different layouts. A listener handed to `RecyclerView.addOnScrollListener` has to be a `RecyclerView.OnScrollListener`, so that is the base class to use. The null-check helper should be `kotlin.jvm.internal.Intrinsics`, which the Kotlin-side screens already rely on.

For the locals I could look up each screen's actual binding class and import it. That would mean one import per screen, and the list breaks again whenever a layout is renamed. Declaring them with `var` lets the compiler take the type straight from `activity.binding` or `fragment.binding`. The local then always matches the field, and the whole group of odd imports can go. The cost is that the module must compile at Java 10 or later, so I need to confirm the source level in the build config. The other option, keeping the custom `ScrollListener` base, does not help, because the RecyclerView API expects `OnScrollListener`.

Some behaviour must stay as it is. A null binding still throws through the Kotlin helper before `divider` is touched. A target of the wrong type for its `kind` still fails with a ClassCastException on the first scroll, as the class comment says. This work only corrects types and does not change dispatch. The `(View) binding.divider` cast now depends on the inferred binding class really having a `divider` field. If any screen's layout lacks one, the build will fail at that site instead of hiding the problem, which is what I want.

There are a few other things to check. `RecyclerView` has to be imported for the new superclass; it is probably already imported for the `onScrolled` parameter, but I'll check. The override signature must match `OnScrollListener.onScrolled`. The `ScrollbarController` import stays; I'll look at whether it is still used. Call sites that construct this listener and pass it to `addOnScrollListener` should compile unchanged, but I'll check them. I'll also review the branches I am not editing, to make sure they don't name more mismatched types.

A test should cover each `kind` with a RecyclerView stubbed so that `canScrollVertically(-1)` returns true, and assert that the divider becomes `View.VISIBLE`. With it returning false, the test should assert that the divider leaves the visible state, matching what the else branch sets. It should also check that a null binding raises the uninitialized-property exception, and that the class compiles as a plain `RecyclerView.OnScrollListener`.